On the bookshelf, long-pressing a book, choosing delete and then cancelling the confirmation leaves that book secretly marked. The next confirmed delete of a different book removes it too. The shelf also has related problems. The background update check and the delete work change the list the grid is showing from a worker thread, and the check leaves it unsorted. Recommendation popups can reuse stale picks from an earlier popup. A recommended book without a cover URL stops the popup from ever appearing. Cancelling should leave nothing selected, and the shelf and popup should behave consistently.

The main bug is in the long-press menu. Its delete action calls updateTempBookshelf(clickPosition, true) to mark the pressed book, then opens showDelDialog. The confirm path deletes every entry whose isSeled() is true. The cancel button only calls dialog.dismiss(), so the mark stays. A later long-press delete of another book then removes both. Outside manage mode, the long-pressed book is the only thing that can be selected. So when the dialog is abandoned and isEditState() is false, I can call clearEditEnabled(). In manage mode the user's selection should survive a cancel, so I leave it alone there.

I need a hook that fires both on the cancel button and on a back press or outside touch. An OnCancelListener fires for back and outside taps but not for dismiss(). I will therefore switch the cancel button to dialog.cancel() and put the clearing in the listener, so all three ways out share one path. Putting the clearing only in the button handler would miss the back key. Clearing in an OnDismissListener would also fire after a confirmed delete, which I don't want.

Next, the threading. delTempBookshelf runs on the AsyncDelBookTask thread and removes items from tempBookShelfItem in place. That is the same list the grid adapter holds. I will copy the field into a new ArrayList first and work on the copy. The adapter then keeps the old list until delTempBookshelfOver hands it the new one on the main thread. I still need to confirm that delTempBookshelfOver really passes the field to the adapter rather than just calling notify. The index loop that steps i back after a removal stays as it is.

initCheckBookShelfUpdate has a similar problem. It runs on the worker thread started in the fragment setup, and it assigns the unsorted result of mDaoColumn.queryAll() to the field. That swaps the grid's sorted list for an unsorted one from off the main thread. It only needs the data to check for updates, so a local variable with the same name is enough. Its null or empty early return keeps working, and the field is no longer touched there. The comment at the thread start that says it replaces the list needs trimming.

The recommendation popup has two smaller faults. flagbookrecommend collects indices while the popup is built but is never cleared, so indices from an earlier list leak into the next one. I will clear it before filling it. In the cover loading loop, an empty bookCoverUrl triggers a break. Later books are never requested, loadedImageCount can't reach mList.size() - 1, and the "com.kongzhong.reader.bookRecommend" broadcast never goes out. I will treat a missing cover as loaded at once: check the counter against size - 1, send the broadcast if it matches, then increment. This probably matches what the download callback does, and I should check that order so a list ending in a coverless book still fires exactly once. How the callbacks and the loop share the counter also deserves a look.

For the test, the shelf test can long-press book 1, pick info_delete, and press dialog_button_cancel. Then it long-presses book 0, deletes, and confirms with dialog_button_ok. After waiting for the row to disappear, it should assert that book 0 is gone and that book 1's name is still on the shelf. That pins down the cancel-clears-selection behaviour that users actually hit.